Refreshing the recordings list misbehaves. If a refresh starts while an earlier scan is still running, two scans fill the list at once, and the list ends up with duplicated or mixed rows. When the recordings folder cannot be read, for example without the storage permission, the scan fails instead of showing an empty list. A recording whose contact photo cannot be read is left out of the list entirely. Each refresh should leave exactly one clean, complete list, and an unreadable folder or photo should degrade gracefully instead of dropping data.

Right now coll_recordings starts a fresh, unnamed thread on every call. That thread posts setRefreshing(true) to the UI thread, calls adapter.clear() from the background, lists the folder, sorts the files, and posts one adapter.add per file for at most 100 files. Nothing stops a second call, such as a pull-to-refresh during the first scan, from running alongside the first one. The two threads then share the fragment's fields, both clear, and both add, so rows appear twice or interleave. Clearing off the UI thread also changes the adapter behind the ListView's back.

I'll keep a reference to the latest thread in a field. Each new scan captures the previous thread and joins it before doing any work, so scans run one after another, in order. I prefer this to interrupting or cancelling the old thread. The loop body would need cancellation checks it lacks, and the old thread's posted runnables would still land afterwards. I also move the clear onto the UI thread together with a notifyDataSetChanged, so the adapter changes only there. The clear is posted before the new scan's adds, so it runs ahead of them in the UI queue. The Calllog loader probably needs the same treatment.

For the edge cases: folder.listFiles() returns null when the folder cannot be read. Arrays.sort on null would throw, and the catch would only log it. Treating null as an empty array lets the scan finish and show the empty view. When MediaStore.Images.Media.getBitmap throws an IOException, the catch block only prints the trace, so the row is never added. In that case I'll add the row with the ic_contact_picture placeholder, matching the no-photo path. Each MediaPlayer created to read a duration is never released, so I'll release it right after getDuration.

The test should call onRefresh twice in a row, then settle, and assert that the list holds exactly one row for the single recording and that the empty view is gone. That pins down both serialization and clearing. A case with an unreadable folder showing the empty view would be useful too.